The subject-picking helper in the exam score line chart activity test keeps the latest dialog in a local variable and imports android.app.Dialog just for that. I want the helper reduced to a direct cast and click, with no behaviour change, so the test file stays lean.

Right now the `pick` helper waits up to 10 for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It then stores that dialog in a local `Dialog`, casts it back to `AlertDialog`, and calls `performItemClick(null, position, 0)` on its list view. The local variable adds nothing, because the wait condition has already confirmed the type. The `android.app.Dialog` import exists only to support that variable. I'll inline the call so it reads `((AlertDialog) ShadowDialog.getLatestDialog()).getListView().performItemClick(...)` and remove the import.

There is one possible edge case: a second dialog showing up between the wait and the click. That could change what `getLatestDialog()` returns. The current code has the same window, though, since it also reads the dialog after the wait. Inlining neither opens nor closes that gap, so behaviour stays the same. No new test is needed. The existing tests that call `pick` should pass unchanged, and that confirms the refactor.